A phone number field that opens as view-only or disabled still looks and behaves editable. The initial status is computed from the field's params, but the visual state for that status is never applied. Separately, the country code picker stays active whenever its own param allows it, even after the field becomes view-only or disabled, so users can change the country on a field they should not edit. Both the phone input and the picker should respect the field's status from the first render and after every later status change.

Today the status setter sanitizes the requested value and stores it. It then enables the country picker based only on the TDFieldOptionDisabledCountryPicker param, and then uses a `when` on the status to enable or disable the phone input. The initial status already reflects view-only or locked params, but it is assigned directly, so the setter never runs for it. The phone input therefore keeps its default enabled look until something sets the status again. Even when the setter does run, the picker ignores VIEW_ONLY and DISABLED.

I want the initial status applied in the init block. I will do that after setInitialText, because that call overwrites the prefix that refreshSelectedCountry writes, and the status styling should land on the final text. Reassigning `status = status` only when it is not DEFAULT keeps the default path exactly as it is now. I prefer this to copying the setter's `when` branches into init, which would drift over time. For the picker, I will keep the param check and also require that the field is not VIEW_ONLY and not DISABLED. setContainerEnabled first sets the picker directly and relies on the status setter running afterwards, so its doc comment should say the picker depends on both the param and the status.

Running the setter during init may trigger selection-change logic. So refreshSelectedCountry will record selectedCountryIndex as lastSelectedIndex before it refreshes. That way a refresh is probably not mistaken for a user choice, though I still need to check how lastSelectedIndex is used elsewhere. Tests should cover four cases. A field built with view-only or locked params must have both inputs disabled at first render. Setting VIEW_ONLY or DISABLED later must disable the picker even when its param allows it. DEFAULT must still enable it. The param must still disable it in every status.